The erase screen's save path has no test coverage. Today we only check that undo and discard behave correctly. Nothing confirms that saving keeps the edited picture for the editor, stores it in the device's pictures as a PNG under DCIM/Benzyl, shows the "Saved Successfully.." toast, and closes the screen. A regression there would silently lose users' work, so the flow needs a test.

The existing tests in SuitEraseTest cover drawing strokes, undo and the discard path. The discard test checks that the base bitmap goes back to red, the undo counter reads "0", and the warning dialog is closed. The save branch of that same back-press dialog is never exercised. I want a test that draws a stroke with the existing stroke helper, presses back, and clicks the dialog's save button, which is probably R.id.button and still needs a look against the layout. It then checks the results. AppState.editorBitmap should be the very same object as screen.savedBitmap, so I use assertSame rather than an equality check. The activity should be finishing. The toast text should be exactly "Saved Successfully..".

For the media store I read the first insert statement recorded by the shadow content resolver. I assert its mime_type is "image/png" and its relative_path is "DCIM/Benzyl". That pins the storage location without depending on whether a real file gets written. This needs the ContentValues, ShadowDialog and ShadowToast imports. Checking get(0) assumes the save path makes only one insert, which is worth keeping in mind.